The shop screen's course tabs ("Paid Course", "Free Course", "Test Series") show nothing, and tapping items does not resolve to the right books. The split book groups need to be retrievable under the same titles the tabs use, so each tab lists its books and item clicks open the correct one.

Right now the background task that splits the parsed shop list puts the three groups into mShopWonderBookList under the short keys "Paid", "Free" and "Test". The tabs and the item-click handling look groups up by SelectedTab, which probably holds the full tab titles "Paid Course", "Free Course" and "Test Series". So the lookups miss and the tabs come up empty. I could change every reader to map the tab title to a short key, but the readers are spread across the fragment, while the writer is one spot. Storing the groups under the tab titles directly is the smaller fix and keeps a single naming. I'll also correct the class doc comment and add a short note saying why the keys must match the titles.

Only this file changes, and the readers still need checking. Every place that reads mShopWonderBookList with "Paid", "Free" or "Test", and every place that sets SelectedTab, has to use exactly the same strings, including case and spacing. An empty group should still show an empty tab rather than fail. A test should load a mixed book list and check that each tab title returns the matching non-null list, and that an item click on each tab resolves to the right book.